Every PATCH handler has to downcast the result of ObjectCopyUtils.copyProperties back to its own entity type, as in (Piliangbeilookup0208). That cast is noise repeated in every controller, and a wrong type would only fail at run time. The copy call should hand back the target's own type, so callers need no cast.

Today the patch update loads the stored Piliangbeilookup0208 with getById. If the row exists, it copies the request body onto it with copyProperties(source, target, true), casts the result to Piliangbeilookup0208, sets the id and calls updateById. The cast is there because copyProperties probably returns Object rather than the target's type. The same cast pattern appears in many controllers, such as StlxController, GroupController and RrController.

The fix that fits best is to make copyProperties generic, so its return type follows the target argument. Then every call site just drops its cast. That change to ObjectCopyUtils still needs a look, and so do any remaining callers that rely on it returning Object. Behaviour should stay the same: a null from getById still skips the copy and returns false. A test should check that a patch overwrites only the fields that were sent and keeps the id.